Across many activities, the private or public method that onCreate calls to set the title and read intent extras is named checkUpdate. Nothing in it checks for or applies updates, so the name misleads readers, especially next to UpdateActivity. The method should be renamed in every activity to say what it does, and comments that cite it should match.

In WaitPickActivity, checkUpdate sets the title to order_detail, reads "order_child_id" from the intent and calls loadOrderDetail. Nothing there concerns updates. The same misnamed method appears in SuccessActivity, AttentionStatusActivity, AddCarNoActivity, UpdateActivity and other activities. In each it does one-time view setup, such as the title, listeners or extras. I am renaming it to initView and not a more specific name per class, because that one name fits every body and reads naturally beside the existing initListeners. A shared base-class hook is not worth it here: the methods are private or public one-offs with different bodies.

This is a pure rename. The call order in onCreate stays the same: setContentView, then ButterKnife.bind, then initView and initListeners. The Javadoc on start and the ordering note in onCreate mention the method by name, so they change too, as do similar comments elsewhere, including QuestionActivity_ViewBinding. I still need to grep for any leftover reference. No test should change. A build, plus launching one activity to confirm the title and extras still load, is enough.